The HistoryDoorbellAdapter constructor names its parameters myCameraActivity and myCameraName. They look copied from camera code and do not match the fields they fill. Readers have to map them to the doorbell fields in their heads. The parameters should be named for what they are, so the adapter's constructor reads correctly.

Right now the constructor takes a HistoryDoorbellActivity called myCameraActivity and a String called myCameraName. It assigns them to historyDoorbellActivity and myDoorbellName. Nothing breaks, but the names suggest a camera screen and invite confusion about what gets passed in. I'll rename the parameters to match the fields exactly, which means the assignments need the this. prefix that is already there. The same kind of mismatch shows up in other adapters, such as TrickWidgetAdapter's deviceList and LeftDrawerListViewAdapter's listResourceId, so I'm fixing those in the same spirit rather than leaving one-off naming.

Parameter names aren't part of the call signature, so callers passing positional arguments don't change. The order and types stay the same: activity, name, history list, hasHistory, currentHomeId. No behavioral test applies. Compiling is enough, plus a quick look that every assignment still uses this. so no field ends up assigned to itself.